BlurTransform's names are misleading. It logs under the tag "GlideRoundTransform", and its private helper and local variable are named as if it did round cropping, though all it does is blur. That makes logs and the code confusing to read. The class should be named consistently for what it actually does, with no change in behaviour.

BlurTransform holds a blur value and, in transform, passes the pool and bitmap to a private helper named roundCrop. That helper returns null if either argument is null. It leaves the source alone when blur is zero or less, and otherwise returns FastBlur.blur(rbitmap, blur, true). transform falls back to toTransform when the helper returns null. The TAG string "GlideRoundTransform" and the roundCrop/rbitmap names look carried over from a rounding transformation. As a result, log lines such as "blur: ..." show up under the wrong tag, and the helper's name suggests a crop that never happens.

I'll set TAG to "BlurTransform", rename roundCrop to blurBitmap, and rename rbitmap to bitmap. Nothing else changes: the null checks, the blur > 0 condition, the FastBlur call and the fallback stay as they are. The only change anyone could see is the log tag, which matters if someone filters logcat by the old name. The helper is private, so its only caller is transform in this class. equals and the cache key need no change. I'm doing the same kind of naming cleanup elsewhere in the project at the same time. A test would only need to confirm that output is unchanged: the same bitmap when blur is zero or less, and a blurred bitmap otherwise.